PermissionHelper is internal, so code outside its module cannot inject it or ask whether location or camera permission is held. This blocks other modules from checking permissions before they act. It should become usable from other modules, and the camera check should read like a property.

PermissionHelper is an internal class with an @Inject constructor that takes a Context. It wraps ContextCompat-style checks such as isOnlyCoarseLocationPermissionGranted, isCameraPermissionGranted and isReadSmsPermissionGranted. Because it is internal, callers in other modules can neither name the type nor have it injected, which is why it has to be opened up. ServiceHelper and MapKitTransformer are being made public alongside it for the same reason. Dropping the internal modifier is simpler than adding a separate public interface, and it keeps Dagger wiring unchanged.

While I am in here, I am turning isCameraPermissionGranted into a val with a custom getter. It is read on every access and never cached, so a permission granted at runtime is still picked up. Existing Kotlin callers that write isCameraPermissionGranted() will break and need the parentheses removed. Java callers keep calling a method of the same name. A test should check that the getter follows the current permission state across repeated reads.